The LTI mapping action lets any user save a class-home or assignment mapping, even without permission to edit the class. Only users allowed to edit the class should change these mappings. Also, when saving an assignment mapping fails, the error is printed and ignored, so the request looks successful.

Right now the ClassHomeMapping branch runs whenever that request parameter is present. The AssignmentMapping branch runs whenever its parameter is present and both the class id and assignment id are not -1. Neither branch checks the user's privileges before calling ltiMappingService().save inside a transaction. I can add context.isAuthorized(SystemPrivilege.EDIT_CLASS) to each branch condition. The check stays in the same place the routing is decided and needs no new control flow. An unauthorized request then falls past that branch to whatever comes after it, and I still need to look at whether that ending is acceptable.

In the assignment branch, a ServiceProviderException is printed and rolled back, and then the method returns null as if it succeeded. I'll rethrow it after the rollback so the caller sees the failure. I have to confirm that execute declares this exception or that it is unchecked. Tests should cover these cases: a user without EDIT_CLASS never reaches save in either branch, an authorized user still saves, and a failing save rolls back and throws.